In AnimatedOverlayView, the abstract PIP setters and animateVisibility use meaningless parameter names like z, i and i2. Implementers and callers cannot tell which value is x versus y, or width versus height, without guessing. Parameters should have descriptive names, with no change in behaviour.

The abstract methods setPipMuted, setPipPosition, setPipSize and setPipVisible take parameters named z, i and i2. animateVisibility takes a boolean z that decides whether to show the view. For the two-int methods this is most harmful: nothing tells a subclass author whether the first argument is x or y, or width or height. I'll name them muted, pipX/pipY, pipWidth/pipHeight, pipVisible, and shouldShow, and update the if (z) test in animateVisibility to use shouldShow. The order x-then-y and width-then-height is my reading of the intent and still needs checking against the subclass implementations and callers.

Java parameter names are not part of a method's signature. Subclasses overriding these methods keep compiling even with their own names, and callers are unaffected. setPipFrameParam's int i stays as is, since its meaning is less certain. No behaviour changes, so existing tests only need to keep passing.